Several comments in the click listener still spell out raw numbers, such as "Visibility 0 is VISIBLE" and "268435456 is FLAG_ACTIVITY_NEW_TASK". The code they sit above already uses the named constants, so the numbers are noise. Trim the comments to explain only the intent.

The folder-list branch calls setVisibility(View.VISIBLE), and the audio-app branch calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comment above each still explains the raw integer those constants stand for. That made sense when the values were bare literals. Now it repeats what the code says, and a reader might wonder whether a literal still lurks nearby. The numeric glosses are probably left over from before the literals were replaced, and the same cleanup is happening across other listeners and widgets.

I keep the useful parts. The list slides up from its own height to zero over 300 ms. The new-task flag is needed because the panel context may not be an activity. Deleting the comments outright would lose that reasoning, so I only reword them. Nothing about behaviour changes, so there is nothing new for a test to pin down. A build check is enough.